Several activities, fragments and adapters still cast the result of findViewById to a concrete widget type when no cast is needed. The casts add noise and leave unused imports behind, and lint flags them as redundant. Clean them up so the code reads plainly, without changing behaviour.

In ReqForMobileNo.onCreate, the generate-OTP button is cast to AppCompatButton only so setOnClickListener can be called on it. That method is defined on View, and findViewById already returns a generic View type, so the cast adds nothing. Once it goes, the AppCompatButton import is unused and should go too. The Spinner casts in the same block remain, because setSelection and getSelectedItem are not View methods. So the rule I follow is: drop a cast when the method being called belongs to View, or when the result is assigned to a typed field or local and the generic return type can infer it.

The same cleanup applies across other classes, including AddVisitAct, ClaimEntryAct, SyncDataAdapter and VisitsFragment. In each one I remove casts before requestFocus or setOnClickListener, remove casts on typed assignments, and prune any import left unused. Behaviour should not change. A build plus a quick click-through of the OTP button should confirm the listener still fires.